The password-creation screen, like several other activities in the app, looks up its views through `R.id_2` instead of the standard generated `R.id` class. The view IDs live under `R.id`, so these references don't line up with the app's resources. The lookups in onCreate, in the loading show/hide helpers and in the button listener need to point at the normal resource IDs. That way the screen finds its back button, password fields, title, progress overlay and submit button, and stays consistent with the rest of the app.

Right now every `findViewById` call in Buatpassword goes through `R.id_2`. That covers `btn_back`, `bubah`, `et_pass`, `et_upass2`, `page_title` and `llProgressBar`. It's unclear why that class name is used. The layouts probably declare these IDs in the usual way, so the references should resolve against `R.id`. The same pattern shows up in BuatPin, UpdatePassword, SettingServer and Pembayaran. SettingServer and Pembayaran also move their messenger from `yahooMessenger` to `MyXMPP`. So this is one sweep across the project, and this file is just one piece of it.

The fix is mechanical: swap `R.id_2` for `R.id` at each lookup and keep the ID names exactly as they are. I don't want to rename IDs or restructure the view binding here. The only goal is to make the references resolve. The names do still need a quick check against the layout XML, because `et_upass2` and `bubah` are unusual enough that a typo would otherwise go unnoticed. `llProgressBar` is fetched twice, once in `buka` and once in `tutup`, each inside `runOnUiThread`. I'm leaving that duplication alone. `addListenerButton` also re-fetches `bubah` and `et_pass` even though onCreate already assigned `bubah` and `txtpass`. That's redundant, but it isn't what I'm fixing here, so it stays.

Anything else still using `R.id_2` or `yahooMessenger` needs a project-wide search so the build ends up consistent. For testing, the useful check is that the screen inflates and every view lookup comes back non-null. That includes the title text "BUAT PASSWORD", the back button finishing the activity, and the mismatch path and loading overlay toggling without a crash.